The body cluster class is hard to read because its names say something other than what the code does. The method the world manager calls on a dirty cluster is named like a resource-freeing teardown, but it actually breaks the cluster into new bodies, one per still-connected group. The helper it uses is named as if it copies members, though they are moved off the old cluster. The per-member link lists share the word "joints" with the world manager's real physics joints. I want names and comments that match the behaviour, with nothing else changed.

Today `dispose()` prints each member, then walks `members`. For every index whose `joints` slot is not null, it creates a new BodyCluster at this body's position and angle. It calls `cloneSubtree` to pull that member and everything linked to it onto the new cluster, and it copies the linear and angular velocity. Finally it nulls both `joints` and `members`. Nothing is released in the usual sense. The body itself is destroyed later by the world manager, whose comment says dirty clusters are handled first and destroyed afterwards. So the name `dispose` invites a reader to assume teardown, when this is the point where a cluster turns into several. I'll call it `split()`, which is what the comment above it already says it does.

`cloneSubtree` is misleading in the same way. It calls `add(member)` on the target cluster, and the comment there explains that this nulls the member's slot in this cluster through `remove()`. So the member is moved, not copied, and that null is what stops the recursion from visiting a member twice. `moveSubtree` says that. I'll also call the target cluster `piece` rather than another `bodyCluster`, so it can't be confused with `this`.

The field `joints` is an Array of IntArray adjacency lists: for each member slot, the indices of the members it is linked to, kept in both directions. It has nothing to do with the PhysicsJoint objects the world manager keeps in its own `joints` list and recreates after splitting. Having both named `joints` in the same flow is exactly what makes that ordering comment hard to follow. I'll rename the field to `links`, matching the `link()` and unlink methods that already manage it. The locals `localJoints` in the subtree walk and in the merge code, and `otherJoints` in the merge, become `memberLinks` and `otherLinks`. I'm choosing renaming over adding more comments because the comments already describe the right behaviour, and the names still contradict them.

This has to stay purely a naming change. The null checks, the order of `moveSubtree` before `piece.link(...)`, the duplicate guard in `link()`, the `dirty` flag and `WorldManager.active`, and the debug printing all stay exactly as they are. The comment in `link()` that refers to `dispose()` needs rewording to say it does nothing once `split()` has emptied the cluster, because `members` is null then. The world manager's call site becomes `cluster.split()`, and its ordering comment should say "split" instead of "disposed" while keeping the warning about order. Anything else in the project that reads `cluster.joints` or calls `dispose()` on a cluster would break. I still need to search for other callers, and especially for anything that expects a generic `dispose()` on this type by convention.

Edge cases are inherited rather than new. A member removed before splitting has a null slot and is skipped, and so does a member already moved by an earlier subtree walk. Each still-connected group therefore produces exactly one new cluster. Calling `link()` on a cluster after it has been split is still a no-op.

A test should pin down that behaviour is unchanged. Build a cluster with two disconnected linked groups plus one removed member, mark it dirty, and run the world step or call `split()` directly. Then check that two new clusters appear, each at the original pose and velocity, holding the right members with their links intact. Check that the removed member ends up in neither, and that the old cluster's `members` and `links` are null afterwards.